When a user taps an exit-screen ad that promotes a downloadable app, the app must not start downloading at once. First, the compliance screen for that app should open. It shows the developer name and version and links to the privacy policy and permission list, and those links open through the host's page callback. The APK download should start only when the user confirms on that screen, and the screen should then close. This matters because app-store compliance requires that information before any download. We need this flow proven end to end so it cannot quietly regress.

The manager tests already fetch placements from a local test server, build a host activity, and drive the banner and exit-screen ads through `BbAdShowManager`. Teardown resets the `NetApi` and `AdPlacementRequestManager` singletons so that one test's fetched placements do not leak into the next. Nothing in the suite yet covers what happens after an exit-screen ad for an app download is clicked. That path crosses several pieces: the compliance screen activity, its dialog logic, the host click callback, the system `DownloadManager`, and the SDK's download database.

I'll write one test that walks the whole path. It calls `initAD` with a click callback that records every `toCommonWebView` call, then fetches, calls `requestExitScreenAd`, waits until `isCanShowAd(activity, 2)` is true, and calls `showExitScreenAd` into a plain `FrameLayout`. It then clicks `ad_exit_iv`. The next started activity must be `VAdOwnComplianceElementsActivity`. I build that activity from the captured intent, idle the main looper, and check the developer text "Example Games" and the version text "1.2.0". Clicking the privacy and permissions views must send the host callback the URLs for `ad/201/privacy` and `ad/201/permissions` under the server's base URL. At that point the shadow `DownloadManager` must show zero requests.

`AdConfig.IApiClickCallBack` probably has several methods I don't care about. A `java.lang.reflect.Proxy` lets me catch only `toCommonWebView` and take its fifth argument as the page URL, without writing empty implementations for the rest. An anonymous class would also work, but it would break whenever the interface grows. The proxy returns null for every method. That is fine as long as none of the callback methods return a primitive, which I should confirm.

The confirm step pins the important edges. Clicking the first action view must produce exactly one download request. I look the download up through `DownloadDao` by package `com.example.dinorun` to get its `downloadId`, and the request under that id must point at `download/dinorun.apk` on the test server. Afterwards the dialog must report that it is no longer showing. Asserting zero requests before confirmation is what catches the regression I care about, where a click downloads straight away. Looking the id up from the stored record, not assuming it, also proves the SDK saved the download.

That lookup exposes a shared-state problem. `BaseDBHelper` and `DownloadDao` hold static instances tied to whatever application first created them. Each Robolectric test gets a fresh application, so a cached helper would point at an earlier test's database. I'll reset `BaseDBHelper.sInstance` and `DownloadDao.instance` in teardown next to the existing resets, using the same reflective helper. The field names need checking against those classes.

Other things have to change with this. The shared strategy support sets the product id to 7, but `initAD` here passes 1 as its fourth argument. The test server's download-ad fixture is probably keyed to product 1, so `AdStrategyTestSupport` should use 1 as well, and existing tests should be checked to confirm they still pass with that value. The fixture server also needs to serve ad 201 with the developer name, version, privacy and permissions paths, and the APK path. The dialog logic needs some way for a test to reach its developer, version, privacy, permissions and action views and its showing state. I'll make those accessors as small as possible.